The Realm proxy for ProductOptionCategoriesEntity does not line up with the Realm library the app builds against. It declares an interface called EGiftCard, reads its state through getSettings(), takes row positions from row.getIndex(), copies an excludeFields field from the object context, and checks validity through AppUpgradeContainerVO. These names do not match Realm's own proxy contract. The proxy should follow Realm's real contract so that Realm's runtime recognises its objects and cross-object links resolve. The sibling proxy classes need the same treatment, so every generated model behaves the same.

Right now ProductOptionCategoriesRealmProxy extends ProductOptionCategoriesEntity and implements an interface called EGiftCard. Every path that touches another managed object goes through that interface. The list setter for validOptions writes link rows from ((EGiftCard) linkedObject).getSettings().row.getIndex(). The defaultsQty setter does the same for a single link. copyOrUpdate checks `object instanceof EGiftCard` to decide whether an object is already managed, and its cache is typed Map<RealmModel, EGiftCard>. The constructor copies context.excludeFields, toString asks AppUpgradeContainerVO.isValid, and hashCode and equals use row.getIndex(). The name EGiftCard tells a reader nothing about Realm.

That is the root problem. Realm's runtime decides whether something is managed by testing for io.realm.internal.RealmObjectProxy and calling realmGet$proxyState() on it. A proxy that only implements a differently named interface probably looks unmanaged to Realm itself. Links, copies and validity checks would then take the wrong branch. The same reasoning applies to the other members. The row identifier should come from Row.getObjectKey(), the context field is excludedFields, and validity should be checked with RealmObject.isValid. The sibling proxies, MenuEntityProxy, MenuProductRealmProxy and UpdateCardRequest, are moving to ProxyState, RealmList, BaseRealm.RealmObjectContext and ColumnInfo.addColumnDetails. This class has to match them, or a list of ProductOptionEntity built by one proxy will not be accepted by another.

I thought about keeping EGiftCard and making it extend RealmObjectProxy, with getSettings forwarding to realmGet$proxyState. That keeps two names for one idea and still leaves the wrong field and method names on Row and the context. So I am implementing RealmObjectProxy directly, renaming the override to realmGet$proxyState(), and adding explicit io.realm imports at the top of the file. The casts in the list setters, the defaultsQty setter and copyOrUpdate all become RealmObjectProxy. Both objectContext setup blocks, the one in copyOrUpdate and the one in the later copy path, must set and clear excludedFields, including in the finally block.

There are some edge cases. In the validOptions setter, null items and items that are already proxies are added without copying, and anything else is copied first. After the rename, that instanceof test must still match real managed objects. The cross-thread guard in copyOrUpdate compares otherRealm.threadId with realm.threadId, and it must keep throwing for objects from another thread. Setting urn to null must still throw "Trying to set non-nullable field 'urn' to null." Setting names to null must still store a null. hashCode and equals must use the same identifier, so both switch to getObjectKey together.

Some native handles in this file are still reached through unclear names. Examples are table.RemoteActionCompatParcelizer, sharedRealm.IconCompatParcelizer, table.read, and the setter row.getTable().IconCompatParcelizer(...). They are outside this step, but they need a separate look against the Table and OsSharedRealm API. The remaining proxy classes not covered here probably need the same conversion. Any code elsewhere that still calls getSettings() or casts to EGiftCard should be searched for.

A test should copy an unmanaged ProductOptionCategoriesEntity into a realm, with a validOptions list and a defaultsQty link. It should then check that the links resolve, and that RealmObject.isValid and toString report a valid object. Copying the same unmanaged object twice in one operation should produce a single managed copy. Assigning an existing managed list should replace the links in order. The test should also cover equals and hashCode on two proxies for the same row, the error when urn is set to null, and toString returning "Invalid object" after deletion.